The view-model state holders and the bindings that read them use a mutable live-data type named with the unclear identifier `L_2`. That makes the code hard to read and search. It should be referred to by its real, descriptive lifecycle name everywhere, with behaviour unchanged.

In this binding, the execute path declares a local `L_2 viewModelNotice` and, when `viewModel` is non-null, reads it from `viewModel.notice`. The same opaque `L_2` appears in many view models and bindings: `BalanceReportViewModel.stateHolder`, `DateRangeViewModel`'s dates, the purchase-order listeners, the `DataSourceBundle` constructor, and the Kotlin helper `failIfNonNullOwner`. Nothing about `L_2` says it is the settable live data. It is the same type, so I rename it to `MutableLiveData` in every import and declaration and leave the logic alone.

I could alias it or rename only a few call sites. But a partial rename would make the references disagree and fail to compile, so every file that mentions `L_2` has to move together, including files I haven't opened yet. I keep `I_2` as it is, since it is a separate type. In Kotlin, the cast needs the `<*>` projection and the helper parameter needs an import. The build compiling cleanly is the main check, and existing binding tests should still see the same values.